The JSON response handlers in Diningway, and the matching ones in the other order screens, store the extracted JSON string in a local variable that is used only once before parsing. This adds noise and makes the handlers harder to scan. I want them tightened into direct parse calls, with no change in behaviour.

In Diningway, RETURN_Data_GetUserAddress, RETURN_Value and RETURN_ShopDetailData each call Tool.getJsonDataArray or Tool.getJsonDataObject on the incoming value. They assign the result to a local jsonData, then pass it straight to JSON.parseArray or JSON.parseObject. The local is never read again, so I can pass the Tool call directly as the argument. Evaluation order and the values stored in data, dinfo and shopInfo stay the same, and the code after each parse is left as it is. That includes the adapter setup with selectedRow = 0 and the send_remark text.

I keep the existing comment about row 0 being preselected above the parse line, because it still describes the adapter code that follows. The same inlining applies to OnlineOrders, OnlineOrdersStores, OnlineOrdersGoodsDetail and ProductDescriptionView, where single-use locals such as arrayString, success, thread, message and realPathFile fold into their only use. No test should see a difference. Any existing check of parsed fields after each handler runs should pass unchanged. That includes shopInfo.send_remark appearing in the view and the address list selecting row 0.